The workout start button checks whether GPS is on by passing the raw literal "gps" to the location manager. Replace such magic strings across the workout and sharing code with the platform's named constants, so the intent is clear and typos are caught at compile time.

In WorkoutStartClickListener, the start branch runs when finishButton reads the start string. It calls isProviderEnabled("gps") on the location manager from Workout.getLocationManager. If that is true it starts the chronometer, and otherwise it builds a non-cancelable AlertDialog that offers location settings. Nothing is broken at runtime, since the literal matches what LocationManager.GPS_PROVIDER holds. The issue is readability and how easy a silent typo would be. I'll import android.location.LocationManager and pass GPS_PROVIDER instead. I'm not adding a helper shared with the pause listener. That listener gets the same one-line swap, and the two files stay parallel.

The same cleanup covers the other places: the settings intents use Settings.ACTION_LOCATION_SOURCE_SETTINGS, the share intent uses Intent constants, and the action bar uses NAVIGATION_MODE_STANDARD. Behavior must not change. A test should check that with GPS off the dialog still appears and the chronometer doesn't start, and that with GPS on it starts.